UiUtil has parameter and local names that mislead the reader. spToPx takes an sp value but calls it pxValue, both in the signature and in the Javadoc. The accumulator in checkPwdStrong is called Lv, and charMode's argument is called iN, and neither name says what it holds. Rename these to describe their contents so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

spToPx passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_SP, so the value is in sp, yet the parameter and the @param tag both call it pxValue. A caller reading the signature could easily think it takes pixels. I rename it spValue in the signature, the Javadoc and the call. In checkPwdStrong, Lv is a bitmask: it ORs together the class bits that charMode returns for each character (1 for digits, 2 for uppercase, 4 for lowercase, 8 for everything else), and bitTotal then counts those bits. I call it charModes. charMode's char parameter iN becomes ch.

These are purely local renames, so nothing else in the file has to change. The comparisons and the return values in charMode stay exactly as they are, and so does the comment saying non-ASCII letters fall into 8. The method names stay as they are, so callers are unaffected. Java parameter names are not part of the call site, so no other files need to change for this. The related renames in other utility classes follow the same spirit and are independent of this one. Existing tests for spToPx and checkPwdStrong, if there are any, should pass unchanged. A quick check that a mixed password still gets the same strength count is enough.